Placing a beacon on a complete frame with no entity behind it, the way a dispenser does, should still summon the Vaitalisoul as a player placement does. Right now such a placement breaks the Vaitalisoul summoning handler instead of spawning the creature.

The handler for the block place event fills a dependencies map from the event. It reads x, y and z from the event position and px, py and pz from the placing entity's coordinate getters (func_226277_ct_ and the others). When the event carries no entity, those calls dereference null and the handler throws before the procedure can run. The block position, world and event are always present, so only the player coordinates depend on an entity. I'll wrap just those three puts in a null check and still put the entity itself, even when it is null, so the map keeps the entity key.

I still need to check whether the procedure body reads px, py or pz. If it does, it has to cope with them being absent. The summon position and sound probably come from the block coordinates. The test helper should post the place event with a null entity for a complete frame and assert that the Vaitalisoul spawns at the same position with the activation sound, just as it does for a player.